The action-button click handler still reaches shared state through the old scattered locations: the tabbed screen through AppUtils.tabbedActivity, configuration values through app.common.AppConfig, the active causale through causaleType, and the transfer article type from the transfer package. The rest of the app now reads these from one shared core configuration and one "current activity" reference. The handler needs to follow suit so that it compiles against the consolidated classes. Its behaviour must stay the same for the positioning confirmation and the XSPUSBAR-gated routing to the transfer, exit, causale-creation and receipt screens.

Today ActionClickListener is a switch over click kinds. Two branches touch shared state. In the positioning-choice branch, mode 0 shows a green "Posizionamento e Log inizializzati con successo." message and mode 1 shows an orange "Nessun posizionamento da effettuare." message. Both then touch placementFragment and call RepositioningFragment2.startTabbedThread(), and the dialog is finished. In case 7, the click does anything only when the XSPUSBAR value equals "0" exactly. It then fades the view in, moves the view pager to page 1, and picks a target by the causale label: TRASFERIMENTI, MELMETRO IN USCITA, CREAZIONE CAUSALI, or the receipt search as the fallback.

The cause is that the surrounding code has moved. TabbedActivity now assigns itself to AppUtils.currentActivity and no longer to tabbedActivity. It and ShowArticoliActivity read the mode label through AppConfig.currentUser.getText(). The shared config and Article now live in app.core. This handler still names app.common.AppConfig.getValue, causaleType.getLabel(), AppUtils.tabbedActivity and app.transfer.Article, so it falls out of step with everything else. I point each reference at the same place the other screens use: AppConfig.getConfig for the XSPUSBAR lookup, currentUser.getText() for the label comparisons, currentActivity for the messageLayout, the view pager and the fragments, and app.core.Article for the transfer cast. The name currentUser for what is really a function/causale label is unclear, but I match it because TabbedActivity and ShowArticoliActivity already compare mode labels through it. Keeping a separate alias here would let the two drift apart again.

I don't add a compatibility shim such as keeping tabbedActivity alongside currentActivity. With two static fields, one could be cleared in onDestroy while the other still held a stale activity. The comment in TabbedActivity says the single field is cleared there precisely to avoid that. A straight rename is simpler and keeps one source of truth.

Some edge cases need care. The XSPUSBAR check must stay an exact equals("0"). Any other value, longer strings included, stays a no-op. I still need to check what getConfig returns for a missing key, because a null would throw where the old lookup may not have. The page switch to item 1 must still happen before the label branch, so every causale type lands on the same page. The transfer branch now casts the target to app.core.Article. I need to confirm that TransferFragment.selectArticle takes that type and that the objects the adapters hand in as target really are app.core.Article. Otherwise the cast fails at runtime. The fallback branch and its comment still name app.common.Article. Whether that class still exists, or should also become the core Article, needs a look before I call this complete.

Beyond this file, every other reader of tabbedActivity, causaleType and the old config classes has to move in the same step. TabbedActivity, ShowArticoliActivity and ItemClickListener2 are already doing so. currentActivity also has to expose messageLayout, viewPager, placementFragment, transferFragment, exitFragment, causalFragment and receiptFragment with the same types as before. I should check this against the activity class that is assigned to it.

A test should pin down several things. Case 7 does nothing unless XSPUSBAR is exactly "0". When enabled, the pager ends up on item 1 for every label. Each of the three labels reaches its own fragment method: selectArticle with false, checkLocation with codiceLungo, and selectCausale with the row code. Any other label calls searchArticles with "*" prepended to the code, the barcode unchanged and false. For the positioning branch, modes 0 and 1 should each show their message with the right colour and start the tabbed thread, and the dialog should finish in every mode.